The group list adapter is called GroupListAdapter2, a name that says nothing about what it does. It is a sectioned list whose rows can be groups, a search row, a create row or label headings. Both the group list screen and the game-invite group picker use it. The adapter should carry a descriptive name so readers understand it without opening it. Behaviour must not change.

The adapter holds a list of GroupDivisiveBean by reference and uses each row's showType as its view type (256 group, 257 search, 258 create, 259 label). It has two constructors, and the one with the boolean sets inviteMode. The "2" suffix suggests a second version but does not say what sets it apart, so I am renaming the class to SectionedGroupListAdapter, which matches its own doc comment. A pure rename keeps this change mechanical and easy to review.

The class file moves to the new name, along with both constructors and the qualified Glide.with(...this.context) reference inside the image loader. In this fragment only the import, the field type and the three-argument construction change. Setting the click listener and keeping this.items as the list the adapter shares stay as they are. GroupListFragment also needs its import, field, constructor call and implements clause updated. I am leaving the nested GroupListAdapter2Listener name alone for now, so those callers keep compiling. There is no behaviour to test beyond a clean build and both screens still listing groups. I still need to search for other references, such as layouts, reflection or ProGuard rules.